The FCM token fetch in GlobalApplication's startup code calls the Firebase task API through unclear single-letter names: `b`, `a`, `n`, `i`, `j`, and the `d_2`/`i_2` types. It is hard to read and breaks whenever those internal names shift. I want the fetch written against the public Google Play Services task API, with the same behaviour on success, on failure and for logging.

Right now, when Play Services is available and `e_2.k(this)` is non-empty, the code calls `getToken()` on `FirebaseMessaging`. It attaches an anonymous `d_2` whose `a(i_2)` method checks `task.n()`, logs `task.i()` on failure and returns, and otherwise casts `task.j()` to String. These names are unclear, and the cast only exists because the task type carries no generic parameter. The public equivalents are `addOnCompleteListener`, `OnCompleteListener<String>`, `onComplete(Task<String>)`, `isSuccessful()`, `getException()` and `getResult()`. Using them makes the result type explicit, so the cast goes away. It also lets me drop the `b4` imports in favour of `com.google.android.gms.tasks`. I'm keeping the anonymous class instead of a lambda to stay close to the current shape and avoid depending on the project's language level.

Behaviour must not change. A failure still logs and returns, leaving the stored FCM token at its previous value. A success still stores a null token as is. Logging still reports only "received" or "null" and never the token itself. I should check whether `d_2`/`i_2` are used elsewhere and whether the tasks library is on the classpath. A test should show that a failed task leaves the token untouched, a successful null result stores null, and the token text never appears in the log.